When scrolling is turned off on the tab list's RecyclerView, it still scrolls if a touch reaches its own touch handling directly, for example when no child view consumes the gesture. Disabling scroll should fully stop user drag-scrolling, so the list stays put while disabled.

Right now TabRecyclerView only masks onInterceptTouchEvent with `scrollEnabled & super.onInterceptTouchEvent(ev)`. The non-short-circuit & always calls super, so RecyclerView keeps its touch state current, and only the result is hidden. The comment already admits that touches reaching onTouchEvent are not filtered. So when a gesture lands on empty space, or a child does not consume it, the event goes to RecyclerView.onTouchEvent and the list drags even though scrollEnabled is false.

I will override onTouchEvent to return false when scrollEnabled is false and delegate to super otherwise. I also need to update the interception comment to say the filtering now happens in onTouchEvent. Returning false on ACTION_DOWN means the view won't get the rest of that gesture, which is what I want while it is disabled. One edge case: if scrolling is turned off in the middle of a drag, super never sees the later events, so its internal drag state could be left stale. A test should check that a drag on empty space does not move the list while disabled, and that it scrolls again once re-enabled.